From a community manager's lottery (大转盘) detail screen, tapping 编辑 should open the lottery form already filled with that lottery: its name in the activity field and its prizes shown as set (已设置). It should also work when the app process has just restarted and nothing is held in memory. Today the manager test only deletes a lottery from its detail, so nothing shows that editing works or that the form survives an empty in-memory cache. Managers need to be able to fix a lottery without entering it all again.

The manager lists test opens the lottery list from the dashboard menu, taps the first row and, on ManagerZhuanPanDetailActivity, only presses tvDelete. The edit path is never exercised. The form, CommunityAddZhuanPanActivity, probably fills its prize state from something kept in memory earlier in the flow, so it looks right when reached in a warm session. After a process restart, or when opened straight from the detail, it would show an empty prize field. That is the case I want pinned.

I keep the detail activity in a local variable rather than handing it straight to Owner.act. I wait until tvTitle reads 大转盘, so the detail has loaded its data before I go on. Then I clear app.common.util.AppUtils.cache to act like a fresh process, press tvEdit, and open the started form. The test asserts two things. First, ed_huodong eventually reads 大转盘, which shows the form loaded the lottery itself. Second, the txt_jiangpin hint says 已设置, which shows the prizes came along without any cached copy. Clearing the cache is the key step; without it the test could pass on leftover state.

Deletion still has to run afterwards on the same detail screen, so the later tab(draws, 0, 0) check that the list is empty still holds. If the form cannot rebuild its prizes from the server, the production side needs a look too, probably so it loads the lottery by id when nothing is cached.